The network watchdog's heartbeat flag in AppState is called resetFlag. The name says nothing about what sets it or what it means, so readers of the watchdog and of the stream code have to trace usages to understand it. Rename it so its purpose is clear.

NetCheckThread increments a counter on each 500 ms pass. When it finds the static AppState.resetFlag set, it zeroes the counter and clears the flag. After 40 passes without a reset, about 20 seconds, it stops playback, raises an alarm alert and ends. The name resetFlag describes what the watchdog does with the flag, not what it means. The comment in AppState even says it "resets the network check counter". The thread that sets it is probably the stream reader, signalling that data came in, so dataReceived states the real meaning. Renaming the field is simpler than adding a wrapper method, and it keeps the polling logic exactly as it is.

Since the field is public and static, every writer has to be updated together. That is probably the player or stream code, which still needs a look. Leftover references would fail to compile, so the build itself catches misses. The class comment on NetCheckThread should name the new field too. The AppState comment can stay, since it still describes the effect. Behaviour does not change, so a test only needs to confirm that setting dataReceived still resets the counter and that the alert still fires when nothing sets it.